The method that turns covered sand into overgrown grass counts the conversions in a variable called "cured". The word does not fit what happens, and it can be confused with other meanings in the codebase. The count and return value should keep their meaning under a name that says what the blocks actually do.

The method walks a copy of the tracked chunk set. A copy is needed because chunks without timers are removed from the set inside the loop. For each position whose timer has run out, it marks the chunk as needing save, uncovers the layer data through OvergrownLayerData.uncover, and sets the block to the default state of OVERGROWN_GRASS_BLOCK. It then increments a local counter, and it returns that counter at the end. The counter is named "cured", which suggests repairing something rather than a block settling into grass. I'm renaming it to "settled" to match the transition.

This is a rename only. The starting value of zero, the single increment per converted block, and the early return of 0 all stay the same, so callers get the same number. No other files are changing along with this one. Wherever callers or docs describe the return value as "cured", they probably need a look so the wording stays consistent. A test should check that the returned count still equals the number of blocks converted in one pass.